The stored UI language is reached through a preference accessor named loginCount, with a LOGIN_COUNT key. The name suggests a counter and misleads anyone reading LoginActivity, RegisterActivity or MainActivity. Some callers also use the property form and others use getLoginCount()/setLoginCount(). The accessor should be named for what it holds, the language code, and every caller should read it the same way. Languages users have already chosen must keep working.

MyPreference is a small Java class holding one string in SharedPreferences under the key "LoginCount", with a default of "en". That string is the language code chosen on the login screen. LoginActivity reads myPreference.loginCount in several places: when setting up the flags, in the domain-info response handler, in attachBaseContext and in showMessage. changeLanguageRealtime writes it back. RegisterActivity and MainActivity use it the same way, and MainActivity calls getLoginCount()/setLoginCount() directly. The only problem is naming. A class comment even explains that Java was chosen so that both call styles work, and that mix is why the call sites are inconsistent.

I'll rename the getter and setter to getLanguage/setLanguage, so Kotlin sees a `language` property. Every caller, including MainActivity, will then use the property form, and the outdated comment goes. The constant becomes LANGUAGE, but its value must stay "LoginCount". Changing the stored key would silently reset every existing user to "en". The "en" default also stays, because callers rely on it with `!!`. MainActivityTest must switch to `language` and should still check that a URL with lang=th leaves "th" stored.